The match module's view code refers to resources through the nested generated classes, written as R$color, R$drawable, R$id and R$layout, each imported separately. This is not the normal way Java source names Android resources and is awkward to read and maintain. It should use the standard R.color, R.drawable, R.id and R.layout form throughout.

Right now TimerOptionMenuView imports ru.pelrorex.modules.match.R$color and R$drawable. In its constructor it loads the icon with R$drawable.ic_menu_timer and the arc paint colour with R$color.accent. The dollar form is what the nested classes are called in the compiled bytecode. Java source normally reaches them as R.color and R.drawable through one import of the outer R class, so the current spelling is unusual and it spreads into every file that touches resources. I'm swapping the per-category imports for a single import of ru.pelrorex.modules.match.R and rewriting each reference as R.drawable.ic_menu_timer or R.color.accent.

The resource names and everything else in the constructor stay the same, including the density-based arcWidth, the ANTI_ALIAS_FLAG paint, the STROKE style and the stroke width. The same rewrite is needed in TournamentViewHolder, PlayerFragmentBase, MatchViewHolderBase, BaseMatchViewHolder and probably other files in the module, and I'll search for any remaining R$ imports. There is no new behaviour for a test to check. The real check is that the module compiles and the timer icon and accent arc still draw as before.